The background workers do not share one naming scheme for the method that does their work or for the check that says whether they should stop. Some override runTask, one overrides doInBackground23, and they ask isStopped() in different ways. The worker base classes are being moved to a single naming for both, and every worker has to follow, or it stops overriding or calling the right thing. The checksum worker must keep working after that: same output, same early stop, same follow-up on a local file page.

Right now the checksum worker overrides runTask and first calls super.runTask(params) inside its try block. It then checks the file URI and path and walks checksumData, writing one line per hex label. It asks isStopped() in four places: before each hash entry, after each written label, before it opens the file URI again through LinkResolver.openUri with the lifecycle to start a follow-up worker on a LocalFilePage, and once more after that call returns a non-empty list.

The base class entry point and its stop query are being renamed together. ArchiveTask, WaitWorker, BluetoothSendWorker and ShareWorker are all moving to runInBackground and isReusable(), so this worker has to move too. If it kept runTask, @Override would no longer compile, or the method would simply never run. I'm renaming both the override and the super call, and swapping each isStopped() for isReusable() at the same spots with the same polarity. I'm not rewriting the loop to check less often, because the break after each written label is what keeps a stop prompt on large checksum sets.

The name isReusable reads oddly as a stop check, but the other workers use it exactly where they used to ask isStopped(). I still need to confirm in WorkerTask2 that it has that meaning. I also need to search the rest of the project for leftover runTask or isStopped callers. Nothing else in this file changes. A test should stop the worker partway through and check that writing ends early and that no follow-up worker is started. It should also check that a full run still writes every hex label and reaches the LocalFilePage branch.